Checking whether a device is bound can fail, probably with a null pointer, when it runs before anything has loaded or set the cached login bean. The check should work on first use, loading the login data itself instead of depending on call order.

Right now the two lookup blocks in UserSDKCache read the loginBean field directly, one for getBindFamilyMap and one for getBindONTMap. The comment there even admits that getLoginBean or setLoginBean has to run first. If neither has run, the field is probably still null and the lookup throws, or works on stale data. Since getLoginBean is described as loading the bean on first use, the cleanest fix is to go through it at both places. That is better than adding a null guard that silently returns false, which would hide a device that really is bound. I'd update the comment to say this.

I should still check that getLoginBean never returns null, for example when nothing is stored, because otherwise the call still breaks. A test should pin down that a fresh cache, with no earlier getLoginBean or setLoginBean call, gives the right answer for both the family-MAC match and the ONT-list match.